The splash screen no longer builds. The app's start-up initializer, the preference key constants, the shared-preferences helper, the coroutine launch helper and the base activity's release hook have all been renamed or moved elsewhere in the project and the shared library. The splash screen still refers to the old names. It needs to work against the current APIs and behave exactly as before: run start-up initialization once on both patch-loading paths, restore the cached user and token state for login, and stop its timeout when it is released. Nothing the user sees should change.

The splash activity does three jobs that touch the renamed pieces. First, once the Flutter patch work settles, it runs start-up initialization. There are two paths to that point. On the first, the patch has finished: the code reaches the progress stop and the seek bar set to 100, then initializes and decides navigation. On the second, isPatchPending is set, and the code initializes, checks patch info and decides navigation. Second, login() reads the cached uid, IM id, prestige values, access token and register time from preferences. Third, the activity stops timeoutTask in the base class's release hook.

All of these calls go through names that no longer match the project. Initialization now goes through AppInitializer's instance() rather than a static LaunchInitializer.init(). Preference keys now live in PrefKeys as camel-case properties such as userId, userImId, accessToken and registerTime. The library's preference helper is now SpUtils with getDefault(). launchIO has moved from the coroutine package to the view package, which matches the imports the new MainApplication uses. The base activity's hook is now releaseResources(). The fix is to point every reference at the new name and leave the logic alone. I am not adding compatibility aliases, because that would keep two names alive for the same thing.

The one call that is not a plain rename is the register-time read. It used getIntOrDefault with a fallback of MetaDataController's forceRealNameSwitchOpenTime minus 1000. It becomes SpUtils' getInt with that same fallback as a second argument. I still need to confirm that the two-argument getInt returns the fallback when the key is absent, rather than 0. If it returned 0, the force-real-name comparison would change for users who have no stored register time. In the same way, the one-argument getInt must keep returning 0 for a missing uid. The uid > 0 check relies on that to skip restoring the cached UU_UserInfo on a fresh install.

For the release hook, keeping the override keyword matters. If the base class does not declare releaseResources, compilation fails instead of the method silently never being called. In that case timeoutTask would keep running after the activity is released. Both the patch-finished path and the pending path still have to initialize exactly once before decideNavigation(). I am only swapping the call, not moving it, so the order and count stay as they were. Whether AppInitializer guards against being called twice still needs a look. As far as I can tell, the splash is the only caller on these paths.

Other screens and controllers probably still use SpUtil, SpKeys or the old launchIO location, and they will need the same treatment. UserController already imports SpUtils and PrefKeys, and MainApplication imports SpUtils and the view-package launchIO, so they are consistent with this direction. I also need to check that every PrefKeys property maps to the same underlying preference string as the old SpKeys constant. If any key text changed, existing installs would appear logged out.

A test should cover login() with preferences in a few states. With nothing stored, it should report that login is needed and restore no cached user. With a uid and token stored, it should restore the cached info with those values. With no register time stored, it should produce forceRealNameSwitchOpenTime minus 1000. A second test should check that initialization runs once on each of the two patch paths, and a third that releasing the activity stops the timeout task.